When someone clicks the video in a playlist chapter's top item, the click report sends an element_state based on whether the work is marked as "up". It should instead say whether the video is actually playing at that moment, matching what reportVideoClick reports.

In the chapter top view holder, the click handler fills playlistShowData with element_id "video_content", the video and chapter ids, and element_state. Then it calls EventTracker.reportNewClick for page "shubo_boDan". Right now element_state comes from worksData.isIsUp(), which is a flag on the data item and has nothing to do with playback. The comment says the value is meant to match reportVideoClick's playing argument, so the field is filled from the wrong source. Analytics will show clicks as "playing" or "not playing" based on something unrelated.

The fix is to read the player in the holder's binding, binding.videoPlayer.isPlaying(). That gives 1 while it plays and 0 otherwise, and I'll update the comment to match. I read it at click time, so the value is the state just before the click acts on the player. I still need to check that reportVideoClick reads playing at the same point. A test should check that element_state is "1" when the player is playing and "0" when it is paused or stopped, whatever isIsUp returns.